The CommonSurvey and log_gps rebuild in the database migration declares SalesId and LogTime with a type SQLite does not treat as text. The rebuilt columns likely get numeric affinity: values like "007" can lose their leading zeros, and the schema probably no longer matches what Room expects. Both columns should come out of the migration as plain text columns, with copied values kept exactly.

The migration builds old_CommonSurvey and old_log_gps, copies the old rows in with SELECT *, drops the old table and renames the copy. In both CREATE TABLE statements, one column is declared as "String": SalesId in CommonSurvey and LogTime in log_gps. SQLite does not reject an unknown type name. It assigns affinity by substring: "String" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Every other text column in these statements is varchar, which contains CHAR and so gets TEXT affinity. With NUMERIC affinity, a sales id that looks like a number is stored as a number during the INSERT … SELECT, so leading zeros are lost. Room's post-migration check probably compares column affinity too, and expects TEXT for String fields, so it would likely report that the migration did not handle the table correctly.

The smallest fix is to declare both columns as varchar, in line with the rest of each statement. Column order and count stay the same, which the positional SELECT * depends on. The same CREATE statements are repeated in DatabaseModule and SadixRepository, and they need the same fix, or whichever copy actually runs will still be wrong. Devices that already ran the migration keep their NUMERIC columns; that probably needs a separate look. A migration test should run the step on a table seeded with a SalesId like "007", validate the schema, and check that the value reads back unchanged.